The shop and sticker screens refer to Glide through unclear names such as `w_2` for the request manager type and `b_2.g(this)` to obtain it. This makes the image-loading code hard to read and maintain. These places should use Glide's readable, documented API instead.

In SplicingShopFragment, `glideManager` is typed as `com.bumptech.glide.w_2`. In `onViewCreated` it is set from `com.bumptech.glide.b_2.g(this)`, which takes the fragment. Other call sites use `b_2.e(context)` or `b_2.c(context).f(context)`. From how the results are used (`b().N(...).I(view)`, passed to adapters), these are clearly the request manager and the fragment-scoped `with` entry point, but the names say nothing. I want the field typed as `RequestManager` and set through `Glide.with(this)`. That keeps the lifecycle tied to the fragment, just as the current fragment overload probably does.

I could rename only this fragment, but the same field type is passed into adapters and shared across StickerShowFragment, PosterShopFragment, StickerShopFragment, StickerCustomFragment, StickerAdapter, HomeStickerAdapter and GifFrameLoader. All of them need to move together so the types still match, along with the builder calls (`asDrawable`, `load`, `into`). Any adapter constructor that takes the manager still needs a look. A test should check that the shop grid still loads icons and that requests stop when the fragment is destroyed.